The rating detail screen currently uses the rating's type only to style the coordinator layout. The collapsing toolbar never shows what kind of rating the user is looking at. The toolbar title should show a readable label for the rating type, taken from the user rating view model and localized for the current context. When there is no view model, the title should be cleared. This makes the screen self-describing, so users know which rating they are viewing.

Today the executeBindings path of RatingDetailBinding reads localRating.getType() into a ViewStyle. When the 0xc0 dirty bits are set, it passes that ViewStyle to ChatBindingAdapter.setStyle on the coordinator, in the same block that wires includedLayout.setOnRetry. The type therefore only affects styling, and the toolbar gets no text from it. What I want is a text label. The view model needs to expose the type as a TextResource, which I'll read through getTypeLabel(), and the binding should push it into the toolbar.

I'll keep the read where it is, inside the same dirty-flag branch that builds the retry action. I'll also keep the apply step in the 0xc0 block, so the title and the retry callback update together, exactly as the style did. A TextResource has to be resolved against a context, so I resolve it with toolbar.getContext() and fall back to null when the label is null. That null case is the one the comment describes: with a null view model, both the title and the retry callback become null. Once this is done, ChatBindingAdapter and ViewStyle are no longer used here, so their imports go.

Other places need checking as well. UserRatingViewModel needs getTypeLabel(), and the layout XML that generates this binding probably has to switch from a style attribute to a title expression. The toolbar reference must also exist on the base RatingListBinding. A test should check that the toolbar title equals the resolved label for a known type, and that it clears to null when the view model is unset.